This fragment still calls the old names for the live-state restore task, for how the guide is bound to a room, and for the observer that handles the room logo bitmap. The rest of the project has probably moved past these names. The fragment needs to use the current equivalents so that studio setup and offline guide binding behave as the rest of the app expects, and the logo callback keeps firing.

Right now, with a network the fragment hands `RestoreLiveStateTask` to `TaskExecutor`. Without one, it calls `GuideManager.setLiveId(liveId)` followed by `setStatus(STATUS_DEFAULT)`. The logo bitmap observable subscribes a `CoverBitmapObserver`. These names probably no longer match the APIs elsewhere, so I'll switch to `StudioSetupTask`, `GuideManager.start(liveId)` with `setPendingState(STATE_NONE)`, and `ColorObserver`. Each takes the same arguments: the fragment, the saved state and the cached live for the task, and the fragment, the callback and the logo for the observer. That keeps this a swap of names, not a restructuring. I still need to check that `start` covers everything `setLiveId` did. If it also resets internal state, I want the pending state set after it, so I'll keep that call order. I'll also reword the comment so it describes a pending state reset instead of the old status constant.

The offline branch's later logic stays as it is: the seating status is fetched only when restoring from saved state and the cached live has `state == 1`. A test should check three things. Offline, the guide ends up bound to the given `liveId` with its pending state at `STATE_NONE`. Online, the setup task is the one that gets executed. The logo bitmap still reaches `bitmapCallback` on the main thread.